On the SD-card playback screen, the day time axis misbehaves after a pinch. If I pinch with two fingers, lift one, and keep dragging with the other, the time jumps by a large amount on the first small move. It should move only by the few pixels that finger actually travelled. Dragging after a pinch is a normal gesture, so a sudden jump to an unrelated time is confusing. It can also drop the user far from the recording they were looking at. A test on the card playback screen should lock in the expected behaviour.

In DayAxisView.onTouchEvent, every event goes to scaleDetector first. Any event with more than one pointer then returns true straight away. Only single-pointer events reach the switch that handles the drag. That switch measures the move against lastX. I think lastX is set when the first finger goes down and then on each single-finger move.

The trouble comes when a two-finger gesture drops to one finger. Nothing updates lastX during the multi-pointer phase, and ACTION_POINTER_UP still reports two pointers, so it takes the early return. The next ACTION_MOVE then compares the remaining finger's position with an x from earlier. If the first finger went down at 500 and the second at 700, and the first lifts, a move to 705 reads as a 205 px drag instead of 5 px.

The fix I want is small. Inside the multi-pointer branch, on ACTION_POINTER_UP, I set lastX to the x of the pointer that stays down: index 1 if the action index is 0, otherwise index 0. A fuller option is to track an active pointer id through every move, the way scroll views do. That means touching the whole switch, and this axis only reads x from the primary pointer anyway. For two fingers the simple choice is exact. With three or more fingers, the chosen pointer may not be the one that keeps dragging, but that is a rare case and the jump would still be bounded by finger spacing. In the same view, setLayer also needs the RECORD layer put first in the layer map, with the other colours kept after it in their order. That probably controls the drawing order, so other layers paint over recordings.

The test opens card playback for a camera with a recording from zero+3600 to zero+4200. It waits until the NewTimeRuleView rests at 4200, then sends a series of touch events: down at 500, a second pointer down at 700, a pointer-up for index 0, and a move to 705. Moving right should move the time earlier, but only a little. So the assertion is that the current time is below 4200 and above 4100. The upper bound proves the move took effect. The lower bound catches the old jump, which measured from the stale x. The test prints the resulting time to make failures easier to read.